String resources are named inconsistently across the app. The same "edit" and "delete" labels go by different names on different screens, for example R.string.edit in one place and R.string.edit_string in another, and settings titles follow no common pattern. This makes translations and reuse error-prone. Shared labels should have one consistent, prefixed name everywhere.

In the intake top bar, both Save buttons (the adding branch calling onAddNew and the editing branch calling onEditExisting) use R.string.edit as their icon's content description. The dropdown's delete item uses R.string.delete. The medicine top bar expresses the same meanings as edit_string and delete_string. So one word ends up with two resource keys, and translators have to keep both in sync. I'm moving the shared UI words under a text_ prefix: text_edit, text_delete, text_cancel and text_exit. Settings titles get a preference_ prefix. I could keep one of the existing names, but the prefix makes the kind of string obvious at the call site.

In this file, only the resource references change. Callbacks and the IntakeEvent dispatch stay as they are. The strings.xml files for every locale need their keys renamed, and old duplicates like edit_string should probably be dropped. Any leftover reference will fail at compile time, so a clean build is the main check. I also need to confirm that no locale is missing the new keys.